The conjoint OutReverse composer, which writes to an 8-bit alpha destination through a component-alpha ARGB mask, never reads the source picture. It uses the source only to bound the area, so every source pixel acts as fully opaque. Wherever the source bitmap has a clear bit, the destination alpha still gets reduced by the mask, and the result is wrong. The composer should honour the source's 1-bit-per-pixel contents, so that pixels whose source bit is clear leave the destination alpha unchanged. The class documentation should also describe what is actually read.

Today `compose` reads the destination byte and the mask's alpha byte for each pixel. It computes Fb as 1 − min(1, maskAlpha / dstAlpha), scaled to 0..255, and writes dstAlpha × Fb back with rounding. A zero destination alpha takes the `Integer.MAX_VALUE` sentinel, which collapses to Fb = 0. The source picture plays no part beyond bounding the area, so a bitmap source with holes in it still erodes the destination everywhere the mask has alpha. For OutReverse the source alpha belongs in the factor. The fix is to multiply it in, so Fb = 1 − min(1, srcAlpha × maskAlpha / dstAlpha).

The source here packs 32 pixels per int and reads bits most-significant first. I fetch its `ISurfaceBuffer` from the source drawable's DDX drawable and cast the raw storage to `int[]`. I then turn the storage stride into a bit stride by shifting it left by 5. For each row the bit index starts at (y − toDestY) × srcStride + (dx1 − toDestX), using the source-to-destination offsets that already exist in this method. It advances by one per pixel alongside `dstix` and `maskix`. The bit itself is `(word >>> (31 − (ix & 31))) & 1`, taken from word `ix >> 5`. I am assuming the stride is reported in ints and that only 1-bit sources reach this composer. Both still need a look at how the composer is selected, because the cast would fail on any other storage type.

I could branch and skip pixels whose bit is clear. Folding `sv` into the existing product instead keeps a single formula, and the current arithmetic already handles a zero factor cleanly. With sv = 0, the quotient is 0, so fbA becomes 0xFF. The result is then (dv × 255 + 127) / 255, which equals dv exactly because 127 < 255, so the destination is untouched. With dv = 0, the sentinel still yields fbA = 0 and da = 0, whatever the bit is. With sv = 1, the arithmetic is what it was before, so the worked example in the comment still holds with "the bit set" added. The product 0xFF × 1 × 255 cannot overflow an int.

The bit index must start at the correct bit even when dx1 − toDestX is not a multiple of 32. It must also cross word boundaries mid-row without drifting. That works because the row start is computed from the bit stride rather than by carrying the index over from the previous row. The class Javadoc has to change as well, since it currently says no source bits are read.

A test should use a 1-bit source with alternating bits, a destination of 200 and mask alpha 100. It should expect 100 where the bit is set and 200 where it is clear. It should also cover a source offset that is not word-aligned and a row wider than 32 pixels, a zero destination alpha, and a multi-row area, so that the stride conversion is checked.